Every button and checkbox on the call routing screen shares one click listener, and each action works from whatever state the activity already holds. Today nothing clears the activity's shared, class-level state when a click comes in. A value left from an earlier interaction can therefore carry into the next action: saving settings, closing the screen, refilling the STUN/TURN fields from storage, or toggling a checkbox. Every kind of click should start from a cleared state, so that each action behaves the same no matter what happened on the screen before.

The listener is built with an activity and an integer kind, and onClick branches on that kind. Kind 0 reads the storage service through the presenter and ends by restarting the connection. Kind 1 finishes the activity. Kinds 2 to 5 each refill one field from storage: the STUN URL and the TURN hostname, username and password, each defaulting to an empty string. Kind 6 handles a checkbox and restarts the connection. The else branch reads the media_relay_checkbox state. None of these branches touches the class-level state on CallRoutingActivity first, so any value left there from an earlier step stays in place while the branch runs.

CallRoutingActivity already exposes unsetValue on its companion. I will read it as a bare statement at the top of each branch. That only works if reading the property does the reset, probably through a custom getter, so I still need to check its getter before relying on it. It is plain to see that a single read placed before the when would do the same for every kind. I prefer to put the read in each branch so that every kind shows at a glance that it resets first. It also leaves room for a future kind that must not reset. The read has to come first in each branch: before finish() in kind 1, and before any storage reads, field updates or connection restarts in the others. That way nothing in the branch sees the stale value.

A test should, for each kind from 0 through 6 and for some value that falls into else, put a non-cleared value in place and click. It should then check that the value is cleared and that the existing behaviour is unchanged. That means the right field gets the stored value or an empty string when storage has none, kind 1 still finishes the activity, and kinds 0 and 6 still restart the connection.